The class that runs backup plans one at a time is named BackupScheduler2, which says nothing about its role and is easily confused with BackupScheduler. Give it a name that reflects that it queues plans and runs them in arrival order, and update every reference to it.

Right now BackupScheduler2 is a process-wide, lazily created singleton. It holds pendingPlans, and enqueuePlan and finishPlan start queued plans in order. A whole group of package-private helpers keep a final BackupScheduler2 owner and take it in their constructors, including NoPromptClickListener, ConfirmClickListener, DismissClickListener, ChooserAdapter, ScheduleServiceConnection, RecordCountListener, BackupScanCallback and AdjustClickListener. Some of them also call its static methods directly: cancelAlarm, isStorageAvailable and showMaxRecordDialog. The "2" suffix tells a reader nothing, and the name sits right beside BackupScheduler. I am calling it BackupPlanQueue, because that matches what the class actually does.

This is a pure rename, and behaviour should not change. In NoPromptClickListener only the field type and constructor parameter change. The receiver's enqueuePlan call, the wake-lock Javadoc and ScheduledPlanTest also need updating. The test resets the singleton by reflecting on the private static field "instance", so that field has to keep its name. Any other references probably still need a search. The existing tests should keep passing, with only ScheduledPlanTest's references updated.